When a field on the tile calculator screen is left blank or holds a non-whole number, the toast appears and the bad fields are reset to "0". The stored tile size, area or total, though, still holds the value from the last successful Calculate. The remaining steps of the same press then quietly reuse that old number, so the displayed results can mix old and new inputs. After a failed parse, that quantity should count as zero so no stale value leaks into the results. The sibling calculator screens are getting the same treatment.

Today each step's catch block for NumberFormatException calls its clear helper (clearTileSize, clearAreaOne, clearAreaTwo, clearAreaThree, clearwaste) and shows the toast. Those helpers probably only reset the EditText fields to "0". The comment in the tile-size catch even says tileSize itself is not reset there. The backing fields are static, so tileSize, areaOne, areaTwo, areaThree and totalArea survive from the last good Calculate. Later steps in the same press read them as if they were fresh. That is the stale-value problem.

I see two fixes. One is to make each clear helper also zero its static field. But clearAll uses those helpers too, and clearAll's comment says Clear deliberately leaves the static results alone, so changing the helpers would change Clear's behaviour as a side effect. The other is to zero the field directly in each catch, right after the clear call. That keeps the change local to the failure path, and it is what I'll do. The total-area step resets totalArea rather than a separate waste value. totalArea is what downstream steps would consume, but that still needs a look. I also need to reword the tile-size catch comment, and the clearAll comment, which currently says results are overwritten only by the next successful Calculate.

A test should do one good Calculate, then blank a single field and press again. Downstream results should treat that quantity as 0 rather than the earlier value. A second check is that pressing Clear alone still leaves the static results untouched. The other calculator activities need the same per-catch zeroing so they behave consistently.